The dispatch function's switch cases refer to several types by short names that say nothing about what they are. The cases affected are the coroutine context element check, the drawer value and drawer animation spec, the coordinator built from a file path, the JSON class descriptor registration, the key-writing helper, and the list-state built from two ints. Anyone reading or debugging these cases has to chase each type down to learn what it is. Please give these types names that say what they are, consistently across the project, with no change in behaviour.

The function switches on an index and handles `obj` differently in each case. Several cases depend on types whose names are unclear. Case 7 casts `obj` to `n00` and returns it only if it is an `r00`, otherwise null. Case 9 casts to `sw1` and returns `Boolean.TRUE`. Case 10 loads `rl1.a` into a `pu2` local that is never used, then halves the float. Case 11 wraps the absolute path in a `qe2`. Case 23 takes an `hr`, calls the static `hr.a` five times with `c11` wrappers around type-name factories, and so registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Case 24 calls `ej2.a` to write the map key before the colon and the element. Case 26 builds an `m71` from the first two list entries as ints.

The problem is readability, not correctness. Each of these names hides its role. From how the types are used, I read them this way: `n00` is a coroutine context element and `r00` a dispatcher base; `sw1` is a drawer value, and `pu2`/`rl1` are a float tween spec and the drawer animation specs that hold it; `qe2` is a single-process coordinator keyed by a file path; `hr` is a class descriptor builder and `c11` a deferred serial descriptor; `ej2` holds JSON string operations; `m71` is a lazy list state reference. I'll rename them to those descriptive names.

A rename only helps if it happens at each type's declaration and at every use, not just in this file. Other files that use the same types have to follow. For example, `FrameAwaiter` implements `n00` today and would implement `CoroutineContextElement` after the rename, and `AdjustLevel` and `DispatchFunction2` use other cryptic types that are being renamed in the same pass. I could have added comments next to each cryptic name, and the file already has some, such as the one above the `ej2.a` call. But comments drift, and they leave every other call site just as opaque. So I'm renaming the types and updating the comment that mentions `ej2.a` so it names the new helper.

I'm keeping the scope narrow. Local variable names such as `hrVar`, `ignoredArgument` and `ignoredSpec` stay as they are, even though `hrVar` now reads a little oddly. Types I can't yet name with confidence, like `x01` in case 24 and `tx1` in case 27, stay unchanged for now. The dead read of the drawer spec in case 10 also stays, because the goal is a rename with identical behaviour. Any reflective or string-based lookup of these class names would break silently. I still need to check whether anything like that exists, and whether any serialized form records a class name.

Behaviour should not change at all, so the compiler is the main check: every reference in the project has to resolve to the renamed declarations.

Tests should pin the observable results of the cases touched. Case 7 should return the dispatcher when given one and null for any other context element. Case 23 should register exactly those five JSON kind names on the builder. Case 24 should produce the written key, a colon, then the element's string. Case 26 should read only the first two list entries as ints. Case 10 should return half its input, so 3.0f gives 1.5f. Case 9 should always return true. If these pass before and after the rename, the change is behaviour-neutral.